The topic detail window no longer builds against the current news SDK and the app's shared utility packages. Several helpers it depends on have been moved or renamed. That covers activity sizing, the main-thread and background schedulers, feed and ad usage reporting, article click handling, the rounded-image option and the window destroy hook. The special-topic fragment and the topic presenter are being brought in line with the same APIs, so this window must follow for the module to compile. It should keep its existing behaviour: tear-down, ad parameters, click and exposure reporting, and the head image.

Today TopicDetailWindowDelegate gets ActivityUtils from app.device and the schedulers from app.rx.android and app.rx.schedulers. It reports feed and ad events through AdEventReporter and opens articles with ArticleNavigator.openArticle. Its teardown overrides onDestroy, and it asks ImageLoader options for setCornerEnabled. The sibling classes SpecialTopicFragment and TopicPresenter are moving to new locations and names for the same things. This class has to make the same move, or it keeps pointing at APIs the rest of the module is dropping.

Most of the work is mechanical. The imports become app.ads.ActivityUtils, ui.MainScheduler and scheduler.Schedulers, matching the presenter's switch to app.ads.ActivityUtils and scheduler.Schedulers. AdEventReporter gives way to NewsUsageEventHelper. Every reportFeedItemEvent and reportAdEventWithDefault call keeps its event name, item, channel and position. The ad calls also keep the "page_special_topic" page tag and the advertiser argument. The exposure guards on the article and on adItem stay as they are, so each item is still reported as exposed at most once. The click on case 4 moves to ArticleNavigator.handleItemClick with the same activity, view data and position, as the fragment does.

The destroy hook needs care. The base NewsWindowDelegate lifecycle now goes through onDestroy2. If I keep overriding onDestroy, VideoPlayerManager2's savePositionAndRelease would probably stop running when the window goes away, and playback could go on with no view. So I rename the override to onDestroy2 and call super.onDestroy2. That mirrors what SpecialTopicFragment does, and the release still happens before the super call.

The ad request's viewsize parameter is the one spot where I am replacing a call rather than just moving it. ActivityUtils in app.ads offers getScreenShortSideDp instead of getActivitySize. It goes into the same AdRequest2 constructor with the same 0f second argument. I should check whether the server expects the full activity size and not the short side in dp. If it does, ad sizing changes, and that is worth confirming before relying on the swap. The head image option changes from setCornerEnabled(true) to setRounded(true) on ImageLoader.newOptions. I take that to be the same rounded-corner intent under the new name, but a quick look at the loader is wise.

The other imports stay put, including LegacyReportParams and ImageLoader. The feedsign parameter built from NewsChannelUtils.buildChannelKey is unchanged. ArticleItem's new setTopicTagVisible and SubHeadItem's start and end position setters land alongside this. They are probably for this window or the presenter, but this class does not need to call them to compile.

For tests, I want to pin down four things. Destroying the window still triggers savePositionAndRelease. Feed click and exposure events go out through NewsUsageEventHelper with the same names and positions as before. The exposure event fires only once per item across repeated scroll-ins. The case 6 path reports a click only when the payload is Boolean true, and sets clickPosition to 0 in that case and 2 otherwise. An ad-parameter test should check that viewsize serialises an AdRequest2 built from the short-side value.